Several generated data-binding classes, ProfileTabsBinding among them, do not compile. Their public constructors run statements before calling super(), and they import TextBindingUtil (and sometimes CheckBindingUtil) from different packages that do not agree with each other. Each binding should compile and import its adapters from one consistent package. Inflating a layout must still wire the same views to the same fields and clear the same tags.

Right now ProfileTabsBinding's public constructor calls ViewDataBinding.mapBindings with 13 slots into a local array. It casts views[11] and views[12] to CardView, and only after that calls super with the containers, buttons, RecyclerView and TabLayout taken from the same array. Java requires super() to be the first statement, so this cannot build. The other bindings fail the same way. The array is needed by both the super arguments and the field setup that follows, so I can't inline mapBindings into each argument. That would walk the view tree several times and could return different objects. A static helper per argument has the same problem. What works is to have the public constructor delegate with this(...), passing the mapBindings result once, to a private constructor that takes Object[]. That constructor calls super first and then does the CardView casts and tag clearing.

The imports are also out of line. The files point TextBindingUtil to three different packages: adapters, app.adapters, or app.bindingadapters. I'll move them all to app.databinding.adapters, but I still need to confirm that CheckBindingUtil and TextBindingUtil actually live there. A test should inflate the layout and check two things: every field refers to the expected view, and the bound views no longer carry their mapping tags.